Nothing checks today that a line can be taken out of an order from the cart screen. After adding two items during a visit, a user should be able to open the cart, tap a line, confirm, and see that item gone from the order. The test suite should cover this.

The visit test in WizytaActivityTest already builds an order with two items of quantities 2 and 5, and asserts on zamowienie.items. It stops there, so the cart screen is never used in a test. That screen is where a salesperson reviews and corrects the order before sending it. I extend the same test rather than writing a new one, because the order it builds is exactly the state I need.

I click "Koszyk" and open ViewKoszykActivity through TestUtil.otworz. I check that the list adapter shows both lines. Then I tap the first line and confirm the dialog with BUTTON_POSITIVE. The order should then hold one item, and its asort should be "102". Checking the asort matters: it pins down that the tapped line is the one removed, not simply that the count went down. Other group-picker and calculator flows are tested separately in KlienciIAsortymentTest.